The channel sync task starts and stops its local HTTP server through a server type whose fields and methods have unclear one-letter names. The two shutdown paths also call different methods, `e()` in one and `stop()` in another. Both paths should stop the server the same way, and the setup should be readable.

Right now ChannelSyncTask builds a `y9.f_2`, assigns an ArrayList to `c`, and assigns a `RouteHandler(4)` to `d`. It builds the listen callback with `y9.e_2(server)` and publishes the server into `HttpServer.server` under `HttpServer.lock`. On teardown it calls `running.e()`, while HttpServer's own stop path calls `current.stop()`. I can't tell from the names whether those two methods do the same thing, so the two ways of stopping may differ.

I'll switch both places to `http.HttpResponse2`, using named members: `tasks`, `errorListener` and `cancelTasks()`. HttpServer's `server` field has to change type along with it. The listen callback becomes `http.ConnectionHandler(server)`. The line emitter it relies on now does real work as the data callback: it reads bytes up to `'\n'`, drops a trailing `'\r'`, and keeps an unfinished line pending for more data. I keep the lock discipline and the null check before stopping. A test should check that stopping from either path cancels tasks and clears `HttpServer.server`. It should also check that a request line split across two data callbacks arrives whole, without its `'\r'`.